Callers get the session's current network by calling a getter method, `getCurrentNetwork()`, even though it is just a piece of state. The devices screen's view model calls it in many places, and so do profile, insights, setup, DHCP and proxied-node code. The session should expose the current network as a plain `currentNetwork` property, and every caller should read it that way. Behaviour must not change: the value stays nullable and is read fresh at each access. The goal is a consistent, idiomatic session API with one way to reach the current network.

Right now `DevicesViewModel` asks `session.getCurrentNetwork()` every time it needs the network. That happens when it seeds `_currentNetwork`, when it builds the subnet and config requests in `getDeviceConfig`, and again inside that response handler. It also happens when it polls devices, when it decides whether to offer the encryption filter, when it maps eero built-in devices, when it sets `isEeroBuiltInEnableMode` in both content builders, and when it chooses the route in `onEnableEeroBuiltInClick`. The value is nullable at every one of these sites. The callers either chain with `?.` or hand it to extensions that take a nullable `Network`, such as `isWpa3UpdateCapable()`.

I am turning the accessor on `ISession` into a `currentNetwork` property. Once the method form is gone, every call site has to move to the property or it will not compile. So the work is a mechanical sweep of all readers. That includes this view model, `ProxiedNodesCardService`, `InsightsHomeViewModel`, `BaseSetupInteractor`, `LegacyDhcpViewModel`, `ProxiedNodesPromoViewModel`, `CreateProfileUseCase`, `ProxiedNodesCategoryService` and `ManageProfileViewModel`, plus whatever other readers a project-wide search finds. I considered keeping a deprecated `getCurrentNetwork()` next to the property as a bridge. I am not doing that, because it would leave two spellings of the same read and the codebase would drift between them. Migrating everything at once keeps the API single-valued.

The main thing to protect is the read semantics. Several sites depend on reading the network fresh each time. In `getDeviceConfig`, the response handler reads the session again when the response arrives, not the network used for the requests. `CreateProfileUseCase` also re-reads after the profile is created. So the property on the session side has to be a computed getter over the live session state, not a value captured once. On the caller side I replace each call one-for-one and do not hoist anything into a local. Folding the repeated reads into one variable would quietly change which network a late response sees.

There are other snapshot points, and they stay snapshots. `_currentNetwork` here and in `InsightsHomeViewModel` is seeded once at construction. `BaseSetupInteractor.network` is read once when the interactor is created. `LegacyDhcpViewModel` deep-clones whatever network exists at construction. None of that timing should move.

For edge cases, I need to keep every site's null handling. A null network still means `getDeviceDisposable` is set to null in `pollDevices`. It still means `getDeviceConfig` takes the path for a missing network. `mapDisabledProxiedNodesFromSession` still returns an empty list, `isEeroBuiltInEnableMode` is still false, and `onEnableEeroBuiltInClick` still routes to `AmazonAccountLinking`. Extensions called directly on the nullable value must still resolve against `Network?`. That covers `isWpa3UpdateCapable()` here, `getProxiedNodesBeta2Capable()` in the proxied-node services, and `isUpsellCapable` and `isConnectionBridged` in insights. I have to confirm the property's declared type stays `Network?` so these receivers keep compiling and behaving the same.

Tests that mock `ISession` by stubbing `getCurrentNetwork()` will need to stub the property instead. Probably this comes out the same in MockK, but each test needs a check. I want coverage to pin a few things. A null network gives the disabled or empty outputs listed above. A network whose `proxiedNodes` is disabled sets `isEeroBuiltInEnableMode`. The Amazon-linked flag picks `EnableEeroBuiltIn` over `AmazonAccountLinking`. Changing the session's network between the request and the response in `getDeviceConfig` makes the handler use the new network's proxied nodes. That last test guards the re-read semantics the property must keep.